The Kotlin RPC module and service no longer line up with the current APIs they call. The lifecycle observer reads pause and resume events as properties on AppEventFactory, and the service reaches the module's dispatcher under an old name. Both need updating so the code builds.

The lifecycle observer inside RNNativeRpcModule sends events on ON_PAUSE and ON_RESUME by reading AppEventFactory.pauseEvent and AppEventFactory.resumeEvent as Kotlin properties. The factory now seems to offer these only as getPauseEvent() and getResumeEvent() functions, so the property reads probably no longer resolve. If the factory builds a new event on each call, calling it at dispatch time also avoids sharing one instance between dispatches. I will call the functions directly and leave the rest of each handler as it is. The ON_STOP handler sits next to these, and I still need to check whether it reads the factory the same way.

The observer already uses mDispatcher. RNRPCService, however, still goes through a dispatcher accessor in hasEventListener, in the callbackResult path and in getRpcHandler. I will point those at mDispatcher. The null-safe chains and the RNBetterNativeRpcModule type check stay as they are, so a missing context or the wrong module type still returns no listener or drops the result quietly. A test should check that pause and resume each send the matching event to the dispatcher.